Every test that touches downloads or live rooms has to remember to bind the file downloader's service, and the video screens' start has to hand-wire the live rooms' effects service. When a test forgets, it breaks in confusing ways. The backend host should bind the app's services itself, so tests only start it.

Right now VideoScreens.start() starts TestHost, then calls testing.FileDownloaderHost.bind(). It also builds a ComponentName for LiveDramasService and registers the binder from Robolectric.setupService(...).onBind(null) with shadowOf(app), so that bindService answers the way Android would. Separately, MainActivityTest, SaveImageTest, StudyReportActivityTest, ReplayRoom, LiveResourcesTest and CourseMaterialsTest each call FileDownloaderHost.bind() on their own. ReplayRoom even does it right after VideoScreens.start(), so it binds twice. This is scattered setup that every new test has to copy. I am moving that binding into the host, ProviderHost, which binds both the downloader's and the rooms' effects services whenever the backend starts.

With that in place, start() only calls TestHost.start(), and the LiveDramasService import goes. The bind calls and FileDownloaderHost imports come out of every caller, and so does LiveResourcesTest's @Before. Some callers, such as SaveImageTest, already call TestHost.start() themselves. StudyReportActivityTest only calls TestHost.login, and MainActivityTest's downloads() never starts the host, so I still need to check how both of them get the host started now that the bind calls are gone. The ShadowStatFs free-space setup stays where it is. FileDownloaderHost itself probably becomes unused, and I need to check that. The existing download and live tests are the pin: they should still download, save images and open rooms with no explicit bind.